In the preview screen, triggering download again while a download is still running starts a second request for the same file. Only one download at a time should run, so that repeated taps cannot start overlapping requests for the same file.

The download method in PreviewViewModel works out a resume offset, startPos, and issues an RxHttp get with a Range header. Nothing stops it from being called again while a request is in flight. A second tap starts a second request for the same currPath. The success callback sets downloadedPath and state 3, and the error callback sets state 4. Two requests running together would probably clash over the same file and state. The simplest fix is a private boolean in the view model. It is checked right before the request is built, so a call during a running download just returns. It is set true when the request starts and cleared in both the success and error callbacks.

I could instead keep the Disposable and check whether it is disposed. A flag is simpler and matches how state is already tracked here. One edge case still needs a look: if the subscription is disposed without success or error, the flag would stay true. A test should check that a second call during a download issues no new request, and that a new download is allowed after both success and failure.